The dialog click listener that handles the PDF save/share chooser and reminder cancellation is hard to read. Its fields and parameters have opaque names (`$r8$classId`, `f$0`, `i`, `dialogInterface`), and it spells out the fully qualified activity type. Anyone changing how a chooser tap is handled has to work out what each value means. I want clear, descriptive names, matching the sibling click listeners, with exactly the same runtime behaviour.

The listener stores an int selector and an activity reference. In `onClick`, case 0 casts the activity to `GoodPdfActivity`. If the tapped index is anything other than 0, it exports with `exportPdf(false)`. Otherwise it builds and runs a permission request. Every other selector casts the activity to `OnboardingActivity` and calls `ReminderManager.cancelReminder`. None of that logic needs to change. The problem is only that `$r8$classId`, `f$0` and the bare `i` say nothing, and the class comment refers to `f$0`.

I'll rename the selector to `action`, the stored reference to `activity`, and the click parameters to `dialog` and `which`. I'll also update the comment so it says "activity". I'm replacing the fully qualified `androidx.appcompat.app.AppCompatActivity` with the short `AppCompatActivity`, so I need to confirm that import is present.

I considered splitting the selector into separate listener classes. I'm keeping the int switch because callers already construct this listener with id 0, and a rename shouldn't change the constructor's argument order. The sibling listeners (`PdfActionClickListener`, `PdfPageClickListener`, and the onboarding ones) get the same `action`/`activity` naming. The fields are public, so any other code reading `$r8$classId` or `f$0` still needs a look.

The existing ClassCastException on a mismatched activity stays as it is. A test should check three things: action 0 with index 0 goes down the permission path, action 0 with index 1 calls the export, and any other action cancels the reminder.